The WeChat QR payment handler has the unified-order endpoint URL hard-coded. Because of this it cannot be pointed at a different endpoint, such as a test stub or sandbox, without editing code. The endpoint should be read from the application properties, the same way other gateway settings are. That way each environment, including automated payment tests, can choose where payment requests go.

Today WeixinQrRequestHandler builds and signs the request XML with WxV3PayHelper. It then posts that XML through HttpRequestUtils.sendHttpsRequest to a literal WeChat unifiedorder URL and parses the reply with XMLUtil. The literal is the only environment-specific piece here, and it blocks tests that want to aim the handler at a local fake gateway. The refund handlers and the Alipay WAP handler have the same problem. They are moving to `#{properties[...]}` injection, which is already how the refund certificate path and password are supplied. So I'll inject a `weixin.pay.unifiedorderUrl` property into a field with @Value and use that field as the request URL. I'm choosing this over a static constant or a setter so the handler matches its siblings.

The property must be present in every environment's properties file. If it is missing, probably the SpEL expression resolves to null and the send fails only at payment time, so the config files need a look. Signing and XML building stay as they are. A test should check that the unified-order request reaches the configured URL, and that a mocked reply is parsed into the QR result.